The base class and enum that every net-device API object builds on are named BaseFenriRia and FenriRiaEnum. These names say nothing about what the types are for. The API objects they serve include the WAN info getters and setters, logout, video standard, audio volume and multi-config. Anyone reading or adding an API has to learn what "FenriRia" means before they can follow the code. The wanted outcome is that these shared types carry names that state their purpose as net-device API infrastructure. The API objects should keep working exactly as before.

Today GetWanInfosApi, like its sibling objects, extends BaseFenriRia with its request and response DTOs. It builds its log tag from FenriRiaEnum.GET_WAN_INFOS.apiName and overrides isBatch to return true. The behaviour is fine. The names are the problem: "FenriRia" is unclear and doesn't match what these classes do, which is wrap calls to network devices through TtlvApiModule or NetSdkApiModule.

I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, keeping both in their current business and enums packages. The alternative is a typealias that keeps the old names as a bridge. That would leave two names for one concept, and every call site already imports these types directly, so the cleaner choice is a plain rename across all users. In this file only the two imports, the superclass reference and the enum lookup in getLogTag change. The generic parameters, the GET_WAN_INFOS constant name, its apiName and isBatch stay as they are.

The same edit has to land everywhere: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, SetAudioOutputVolumeApi and GetRtspOverTlsEnableApi. Any other subclass or reference to the old names also needs a look, or the build breaks. The log tags must come out identical, because log filtering probably depends on apiName. A test should check that each API's getLogTag still returns the same string and that isBatch still returns true.